Several form element classes build their rows with RelativeLayout and pass a bare -1 as the value for CENTER_VERTICAL rules. In places a comment next to the call explains that -1 means "true". Readers have to know that convention to understand the layout code, and the magic number is easy to confuse with an anchor id such as 100001 or 2, which the neighbouring rules use. The wanted outcome is that every CENTER_VERTICAL rule in these element classes reads plainly as "on". The comments should stop explaining a literal. The layout behaviour should stay exactly as it is.

Today the element builders attach children to RelativeLayouts with addRule calls that mix two kinds of values. ALIGN_PARENT_RIGHT and LEFT_OF or RIGHT_OF receive view ids such as 100001, 1, 2, 55555 or 0x00000002. CENTER_VERTICAL receives a literal -1. In ElementAUTDB this happens for the image on the main row and the file text view beside it. It also happens for the doc-type icon, the download button and the middle LinearLayout inside readfile_layout. A comment at the first site states that -1 is RelativeLayout.TRUE, which shows the literal needs explaining. ElementAU carries a similar comment, and ElementD uses the same pattern.

The fix is to pass the framework constant RelativeLayout.TRUE wherever -1 now stands. The value is identical, so the rules resolve the same way and nothing moves on screen. I prefer the constant to the single-argument addRule(verb) overload. Keeping the two-argument form leaves the call shape unchanged next to the anchored rules, and it keeps the edit a pure literal-for-constant substitution that is trivial to review. I am not touching the ALIGN_PARENT_RIGHT calls that pass an id as their value. They are odd, but that rule only needs a non-zero value, and changing them is outside this cleanup.

Two comments need adjusting. In ElementAUTDB the remark should no longer explain that -1 is TRUE. It should simply say that TRUE is the value used for rules with no anchor. In ElementAU the comment should keep only the point that a non-zero value is enough. All the -1 sites in ElementAUTDB, ElementD and ElementAU get the same treatment so that no stray literal is left behind. A quick search for "CENTER_VERTICAL, -1" across the project is still worth doing, in case other elements use it too.

There is no behaviour to change, so a test mainly needs to pin down equivalence. After building one of these rows, the LayoutParams rules array for CENTER_VERTICAL should still hold a non-zero value equal to RelativeLayout.TRUE. The LEFT_OF and RIGHT_OF anchors (1 and 2, 100001, 55555) should be unchanged. A quick visual check of a file row on a device would confirm that the icons and buttons are still vertically centred.